The search screen's three cascading dropdowns (KLA, then level, then subject) are filled with tree node objects. What each entry shows therefore depends on how a node turns itself into text, not on a clear label. The tree list is moving to hand out plain names for each level, so the search screen has to follow. Users should see readable names in every dropdown, and choosing an entry should still fill the next dropdown as it does today.

Today the fragment builds `ArrayAdapter<TreeList.Tree>` instances from `treeList.getKLAList()`, `getLevelList(position)` and `getSubjectList(position)`, using `android.R.layout.simple_spinner_item`. An ArrayAdapter renders each item through its `toString()`, so the label a user sees is only as good as the node's string form. `TreeList` is switching to return `String` lists for these three calls. That is probably cleaner than overriding `toString()` on `Tree`, which would tie display to a debugging hook. Once that happens, the current `Tree`-typed declarations and adapters in `SearchFragment` no longer compile. I change the element types to `String` in the initial KLA setup and in both `onItemSelected` listeners. The adapter construction, layouts and dropdown wiring stay as they are.

The cascade depends on `position` still meaning the same index into `TreeList`. The string lists have to keep the same order as the nodes they replace, and I still need to check that in `TreeList`. It also needs a look whether anything else reads selected spinner items and casts them to `Tree`. That code would now get a `String` back and would have to change too. Empty level or subject lists should still give an empty spinner without crashing. A test should check that the KLA spinner holds the expected names. It should also check that selecting a KLA position fills the level spinner with exactly `getLevelList(position)`, and that the subject spinner follows the same way.